Deleting old events (the Event rows whose end falls before a given date) compiles an SQLite statement and never closes it. Each call therefore leaks a native statement handle. The statement should always be released after use, including when binding or executing throws.

Right now the callable casts the owner to EventDaoImpl and compiles "DELETE FROM Event WHERE `end` < ?". It binds the converted timestamp, begins the transaction with dao.database.c(), runs executeUpdateDelete, and calls p() on success. The only finally block calls j(), which ends the transaction. Nothing ever closes the SupportSQLiteStatement. Also, the bindLong happens before any try, so if DateConverters.toTimestamp or the bind throws, nothing is cleaned up at all.

I'll wrap everything after compileStatement in an outer try whose finally closes _stmt. Inside it, the existing transaction try/finally stays as it is, so j() still runs before the close. I'm swallowing any exception from close() so it can't mask the real failure or the return value. Releasing the statement through the database's own acquire/release pool would be an alternative, but it would need changes elsewhere. A test should check that the statement is closed on success and also when executeUpdateDelete throws, and that the transaction is ended in both cases.